CMS picture URLs in the Carrefour banner and the home-floor, section and popularize beans still go through ImageUrlUtils.getImageUrl. Every one of these places should apply the same scheme-prefix normalisation, so each picUrl from CMS data loads the same way wherever it appears.

Right now the banner adapter takes cmsChildBean.getPicUrl(), passes it through ImageUrlUtils.getImageUrl and hands the result to Meteor. The CMS beans and sections do the same with their picUrl fields: FloorMarketingBean, FloorMarketingBeanTestB, FloorScrollBeanTestB, FloorScrollItemBean, AnnualBillBean, ComboSection, IconList, PicLinkSection, ExpandRedPacketCmsBean and LiveAreaView. What I want at each of these sites is only a guaranteed http prefix, and CommonUtil.ensureHttpPrefix states that directly. I'm switching every call site together rather than changing getImageUrl itself, because other callers probably still depend on its current behaviour.

Some files still reference ImageUrlUtils, and I need to check whether they use it anywhere else before I drop those imports. The comments that mention formatUrl also need a look, since they may now describe the wrong method. A test should feed ensureHttpPrefix a protocol-relative URL, a URL that already has a scheme, and empty or null input, and confirm the banner gets the expected string.